The banner's date label checks whether a date falls in the current week by comparing week-of-year numbers together with calendar years. That check fails when a week spans New Year's: the last days of December and the first days of January belong to one week but carry different years, and possibly a week number that belongs to the other year. Those dates get the wrong label. Separately, the single-item case swaps out the list's layout parameters for fresh generic ones, which drops any settings the parent layout had placed on them. Both should behave correctly.

Right now the same-week test compares Calendar.WEEK_OF_YEAR and Calendar.YEAR for today's start of day against the start of day of fromUtcFields. Around New Year the week numbering wraps. Dec 30 may sit in week 1 of the next year while its YEAR is still the old year. A week that really is shared can then fail the YEAR comparison, and a date a year away can even match on week number alone. Adding more field juggling, such as YEAR_OF_WEEK or week-year checks, is easy to get wrong. Instead I move each calendar back to the first day of its week and compare the millis. Both inputs are already truncated to start of day, so equal week starts mean the same week. A small private weekStart helper clones the Calendar and subtracts (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days. That respects the default Calendar's first day of week, as the existing comment says it should. Using clone avoids mutating instance and instance2, which later code may still read. Calendar.add handles crossing month and year boundaries. One DST caveat: the truncated times should stay aligned because add on DAY_OF_MONTH keeps the wall-clock time, but it is worth keeping in mind.

For the single-item list, creating a new ViewGroup.LayoutParams(0, -2) discards the parent-specific params type and any margins or constraints. I fetch the existing params and set width to 0 and height to -2 (WRAP_CONTENT) in place. This assumes getLayoutParams is non-null here, which is probably true once the view is attached to its parent.

Tests should cover a week that straddles Dec 31/Jan 1 under different first-day-of-week locales. They should also cover a date with the same week number one year apart, which must not match, and the single-item layout, where margins must be kept.